The splash screen and other Java screens cannot use the privacy consent helper the way they are written. They call its consent check, dialog, agree-confirm, terms-view and version-storing functions as plain static calls. The splash screen also reads consent under the name isAgreed, which the helper does not offer. Today these Java callers fail to build or would need awkward per-call workarounds. The helper should be callable statically from Java, and the splash screen's consent check should work under its existing name. It must give exactly the same answer as the current consent check, so first-launch gating behaves as before.

PrivacyDialogHelper is a Kotlin object. Its functions compile to instance methods on a singleton, so Java can only reach them through PrivacyDialogHelper.INSTANCE. The consent check, isPrivacyAgreed, treats any stored policy version above zero as agreed. A stored zero or negative value means the dialog still has to be shown. onPrivacyAgreed runs the consent-dependent initialisation and only then calls setAgreedPolicyVersion(220516), so nothing is recorded if a step throws. The dialog entry points are showPrivacyDialog, showAgreeConfirm and setupTermsView.

The need comes from the Java side. The splash screen and probably other Java screens are written against static calls, and the splash screen asks for consent under the name isAgreed. I could rewrite every Java call site to go through INSTANCE and rename the splash screen's call. But that spreads the Kotlin detail into Java and touches more files than the helper itself. Marking the Java-facing functions @JvmStatic generates static methods alongside the instance ones. Existing Kotlin callers keep working unchanged, and any Java code that already uses INSTANCE keeps compiling. I'll apply it to isPrivacyAgreed, showPrivacyDialog, onPrivacyAgreed, setAgreedPolicyVersion, showAgreeConfirm and setupTermsView. I'm leaving getAgreedPolicyVersion alone, since it is probably only read internally. I'd still grep for Java callers before deciding that.

For the splash screen name, I'll add a small isAgreed that simply delegates to isPrivacyAgreed. I'll also make it @JvmStatic. Delegating rather than duplicating the comparison keeps a single definition of "agreed". If the threshold or storage key ever changes, the splash screen can't drift from the rest of the app. A short doc comment should say it exists as the splash screen's name for the check, so nobody removes it as redundant.

Edge cases stay exactly where they are. A stored value of zero or below still means not agreed, and the same holds through the new name. The write order in onPrivacyAgreed is untouched, so the check stays false until every initialisation step has returned. One thing to watch is showAgreeConfirm. Its agreeClick parameter is a Kotlin () -> Unit, which Java sees as Function0<Unit>. Java callers have to return Unit.INSTANCE from their lambda. Making the method static doesn't change that, but the Java call sites need to be written accordingly.

Other Java-facing pieces move with this. ConfirmDialog.observe and its showDialog now produce Boolean rather than Object, so Java subscribers get a typed result without casting. WebViewActivity gains a static startWebView(context, url, title) that forwards to launchWithTitle, probably for the terms links opened from the privacy text. I still need to check that the splash screen and any other Java callers line up with these signatures and compile cleanly.

A test should pin down that isAgreed and isPrivacyAgreed agree for a stored zero, a negative value and a positive value. Only the positive case should report agreement. It should also confirm that after onPrivacyAgreed completes, the stored version is 220516 and both checks return true. Ideally it should also show that a failing initialisation step leaves both checks false. A small Java-side test or compile check calling the helper's functions statically would guard against the annotations being dropped later.